The slide puzzle's Randomize button can deal a board that no sequence of slides can solve. Roughly half of the shuffles it produces are unreachable from the solved picture, so a player can work at one forever and never finish. Every shuffle should be solvable, while the completion and score readouts still match what is on screen. Separately, saving a drawing should ask the system to scan the new file instead of announcing that media was mounted. Problems opening or decoding an image should fall back to the app icon and leave the app running.

The shuffle in game_puzzle fills piecePosition with an arbitrary random permutation of the cells. The last cell is the black blank. A slide swaps the blank with a side neighbour, so only half of all arrangements can be reached from the solved one. Which half depends on the parity of the inversions combined with how far the blank sits from its home cell. The shuffle pays no attention to that, so about one board in two it deals has no solution. The fix in game_puzzle is to count that parity after shuffling. When it is odd, the fix swaps two cells that do not hold the blank: cells 0 and 1, or cells 2 and 3 when the blank is in one of the first two. One transposition of non-blank pieces flips the inversion parity and leaves the blank where it is, which is the cheapest correction. Reshuffling until the parity is right would also work, but it has an unbounded loop.

The existing test, shuffleShowsAPermutationAndItsCompletion, clicks Randomize once. It matches each shown cell against the cells of the solved screen, checks that all six pieces appear, and checks the completion and score text. It never asks whether the board can be solved, and a single shuffle would be solvable by luck half the time anyway. I am renaming it to shuffleShowsASolvablePermutationAndItsCompletion and running the shuffle 20 times. For each shuffle I record which piece sits in which cell as an int array, keeping the inPlace count and the completion and score assertions per shuffle. If the fix were missing, the chance that all 20 boards pass is one in 2^20.

For the oracle I do not want to copy the parity formula from game_puzzle. A mistake in it, such as the blank-distance term or the row and column orientation, would then be tested against itself. Instead, solvableBoards does a breadth-first search from {0,1,2,3,4,5} over the 2-column, 3-row grid that cells(…, 2, 3) uses. The blank is piece 5. Its vertical neighbours are blank-2 and blank+2, and its horizontal neighbour is blank^1. Out-of-range cells are skipped, and boards are stored as Arrays.toString strings so seen-set lookups are trivial. The state space is tiny, so building it once before the loop costs nothing. The assertion message is the board string, so a failure names the unsolvable arrangement.

One edge case is that the parity correction can move pieces into or out of place. The test derives inPlace from the screen after the fix, so the expected completion, computed as 100/6 per piece plus .55 and truncated, follows whatever is actually shown. The score text stays at (100 - completion) * 3 with time 0:00 and moves 0.

The save path in Colorbook changes from ACTION_MEDIA_MOUNTED to ACTION_MEDIA_SCANNER_SCAN_FILE. FileTest gains a lastBroadcast helper that reads the application's broadcast intents. In the puzzle orientation test, I am asserting after Device.turn(puzzle, "+port") that the last broadcast is the scan action. After that I call Device.away(puzzle) before grabbing the screen again. FileTest's template test makes a similar away call. I still need to confirm exactly why the away step is needed before reading pixels. I also need to confirm that a scan broadcast has been sent by that point in this test, rather than only by the save.

The decode paths in game_puzzle and Colorbook now close their input streams. They also fall back to the icon on a null decode as well as on an exception. FileTest covers that path with storage folders that cannot be written: the save is left pending, the puzzle shows the icon at 100% completion, and the app keeps running. None of that needs anything further in this puzzle test file beyond the new imports for Intent, ArrayDeque and Arrays.